The allowance code in ApoioAbonos_1 has two helpers, calculaPB_PE_NaoCompensado and calculaPB_PE_Compensado. They take the base hourly pay and give the per-unit rate for PBs and PEs, non-compensated and compensated. Their names read as if they compute a whole PB/PE allowance, so at the call sites in ApoioVariaveis it is unclear that the result gets multiplied by a quantity. This is easy to misuse now that the allowances screen is being reworked around named hourly-rate fields. The helpers should be named for what they return, the hourly rate for a PB/PE, with no change to any calculated amount.

In ApoioVariaveis the PB and PE totals are built the same way. If the non-compensated count is above zero and differs from the compensated count, the difference between the two counts is multiplied by the value from calculaPB_PE_NaoCompensado(CalculaAbonosActivity.retribuicaoHoraria). If the compensated count is above zero, it is multiplied by calculaPB_PE_Compensado with the same argument. So both helpers give a per-unit rate, not a total. Their names hide that, and they also do not match the "retribuição horária" wording used by the rate fields in CalculaAbonosActivity, such as retribHorariaPBsPEsCompsdNocturn.

I rename them in ApoioAbonos_1 to calculaRetribuicaoHorariaPbPeNCompsd and calculaRetribuicaoHorariaPbPeCompsd and update the four call sites here. I am not adding new wrappers and keeping the old names beside them. Two names for one calculation would invite drift, and the helpers are internal, so no outside code depends on the old spelling. The declarations in ApoioAbonos_1 must change at the same time. Any other callers, probably in the reworked allowances activity or the night-hours support code, still need a look so the build does not break.

The guards, the subtraction, and the argument passed all stay the same, so every result should be identical. That includes the case where the two counts are equal, which leaves the non-compensated amount untouched. A test should fix known PB and PE counts and a known retribuicaoHoraria, then check that PBsNaoCompsd_Abono, PBsCompsd_Abono and their PE counterparts come out the same as before the rename. It should cover the equal-count case, the zero-count case, and a case where the non-compensated count exceeds the compensated one.